In the Episodes screen, the bookmark handler names the FavData it saves `downloadRecord`, though it is a bookmark and not a download. Readers can mistake it for download logic. The variable should be named for what it is, with behavior unchanged.

Right now `onBookmarkClick` builds a FavData from itemId, title, subtitle, episodeLabel, imageUrl, a 0L position, episode 0, sourceType, userStatus and encodedEpisodes. It inserts that through `roomDB.getItemDao().insert` and then shows a long Toast. The comment above it already says these are bookmarks stored with a zero position so reopening starts fresh. The local is still called `downloadRecord`, which probably came from copying a download path. That name makes a reader wonder whether this writes to download storage or sets off a download.

I'm only renaming the local to `bookmark`. I'll keep the constructor arguments, the DAO call and the Toast exactly as they are. The name is local to the method, so no other references need updating. Any broader cleanup of FavData naming or the DAO would be a separate job. A test isn't really needed, but an existing check that clicking bookmark inserts a FavData with position 0L and episode 0 should keep passing.